The media pipe now stamps each incoming frame with a synchronization source, skips frames that have been marked to be dropped, and wants a place on the frame to record when duration timing started. Buffered frames cannot hold any of this yet, so the pipe code does not compile against them.

In the updated MediaPipe, the input path calls frame.setSynchronizationSource with the pipe's timestamp when it is not -1 and not preserved. It also gates the metrics block on !frame.isDiscard() instead of isHandled. BufferedFrame currently has none of these members. Its tail only converts timestamps to sample time. So I am adding plain state to the frame: a synchronizationSource long defaulting to -1, matching the pipe's "unset" sentinel, with a setter. I am also adding a discard boolean defaulting to false, documented as a frame the holding pipe does not pass on, with a getter and setter.

For durationStart I am using a nullable Long rather than a primitive with a sentinel, so "not started" is simply null. I keep these as simple fields with no logic. The meaning of discard is enforced by the pipe, not the frame.

The synchronization source has no getter yet. Whether a reader is needed still needs a look.

A test should pin down the defaults: -1, false and null. It should also check that a discarded frame skips the rate and duration metrics in the pipe.